The test Javadoc comments in AppPrefsTest still begin with leftover "任务1：" and "任务2：" prefixes. These numbers refer to an old task breakdown and mean nothing to readers now. Each comment should just say what its test checks, so the file reads cleanly.

Two test methods in AppPrefsTest carry Javadoc comments that open with a task number. The comment on storesAndReadsBackPreferences starts with "任务1：" and the one on endpointsBuildOnApiBaseUrl starts with "任务2：". After each prefix comes a useful sentence. The first says defaults are returned before anything is stored and each value reads back after storing. The second says the endpoint and base addresses are built on API_BASE_URL. The numbering is noise that probably tracked an earlier work list, and it would confuse anyone reading the tests now.

I'm removing only the prefixes and their full-width colons and keeping the descriptive text. I'm not rewording or translating it, so the meaning stays the same and the edit stays small. Nothing runs differently. Method names, assertions and imports are untouched, so no test needs adding or changing. It is still worth a quick look at the rest of the file for any other "任务" prefix I should strip the same way.